Migration84To85 declares its follow-up step, MainDb.DeviceBackupTableMigration, as a DatabaseEntity. It also imports DatabaseEntity and SqliteDatabase, which appear unused. The field's type should match what the backup-table step actually is, so the class compiles cleanly and describes its chained step honestly.

Right now Migration84To85 holds a public final nextStep typed as io.obdavia.DatabaseEntity, initialized with new MainDb.DeviceBackupTableMigration(). The Javadoc calls that the backup-table step. It reads as a migration step, probably a Room AutoMigrationSpec, not an entity, so I'm retyping the field to androidx.room.migration.AutoMigrationSpec. I'm also dropping the DatabaseEntity and SqliteDatabase imports, which seem to have no other use here, and keeping Migration and SupportSQLiteDatabase.

I could widen the field to Object instead, but that hides what the step is. The same mismatch shows up in Migration85To86 and Migration86To87, so I'll fix all three together. I still need to check that DeviceBackupTableMigration really implements AutoMigrationSpec in MainDb. I also need to check that nothing reads nextStep expecting a DatabaseEntity. The constructor keeps calling super(84, 85). A test should confirm that nextStep is an AutoMigrationSpec and that the 84 to 85 range is unchanged.